When the saved places, forecasts or current location change, the home-screen widgets (both the normal and the transparent style) should redraw right away with the new data. Today the refresh goes through a system broadcast, so it is not tied to the moment of the change and can arrive later or not be handled at all. Widgets should reliably show current weather as soon as the app's data changes.

Right now `updateWidgets(Context, Class<?>)` looks up the widget ids for the provider class, returns if there are none, and otherwise builds an explicit `ACTION_APPWIDGET_UPDATE` intent with `EXTRA_APPWIDGET_IDS` and calls `sendBroadcast`. The redraw then depends on the system delivering that broadcast back to our own receiver at some later point, so `updateWidget` and `updateTransWidget` return before anything has happened. That makes the refresh hard to rely on and hard to pin down in a test that adds a widget and then changes places.

Since we already have the `AppWidgetManager` and the ids, I'll pass a provider instance, `new WidgetProvider()` or `new WidgetProviderTrans()`, and call its `onUpdate(context, manager, ids)` directly. The component lookup uses `provider.getClass()`, and I keep the guard that skips the work when no widgets are placed. The risk is that `onUpdate` now runs on whatever thread calls `updateWidget`, outside a receiver's lifecycle. I still need to check that neither provider's `onUpdate` uses `goAsync` or any other receiver-only state, and that it is fine to call off the main thread if any caller does that. A Robolectric test should create a widget of each type through the shadow manager, change places or forecasts, and assert that the widget's temperature and address views update.